Lambdas across the app, including the dashboard menu's navigation lambda, return their "no value" result through `N6.p_2.a`, an unclear alias for Kotlin's unit value. This obscures intent and ties code to a cryptic class name. They should return Kotlin's standard `Unit` directly so the code reads plainly and depends on the real standard type.

NavigateLambda switches on `index`. Cases 0 through 6 each pass an activity class to `navigator`. The default case passes `V_2.f0` instead. Every branch then returns `p_2.a` from the `N6` import. As a `Function0`, its result is the Kotlin unit value, which callers almost certainly ignore. So returning `Unit.INSTANCE` instead should change nothing at runtime, provided `p_2.a` really is that singleton. If anything compares identity against `p_2.a`, it probably still needs a look.

I'm not adding a local constant or helper, because the real type expresses intent best. I'll replace the `N6.p_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches. The same swap belongs everywhere `p_2.a` appears, including places that hold it in a local typed `p_2`, which become `Unit`. In files that import a different `p_2` from `K` (SearchBarContentLambda, LabelValueComposable), that import stays, so I only touch the fully qualified `N6.p_2.a` uses. A test should invoke each index and check that the right target reaches `navigator` and that the result is `Unit.INSTANCE`.